The red-envelope ranking list item in the message list still reads the user id for its onResult log through ProfileInfo. User helpers now live in UserInfo, which other code such as ContactDetailHelper already uses. The view should use that shared helper so the user-info code stays in one place.

When the user lookup returns, MessageListRedEnvelopeRankingListItemView.onResult logs the error code and the id of the first returned user. It gets that id from ProfileInfo.getUserId, applied to ResourceUtil.firstOf of the array. The photo logic after the log checks paramInt == 0 and a non-empty array, then sets the head URL from the first user. It does not touch ProfileInfo, so only the import and that one log call depend on it. ContactDetailHelper already holds UserInfo fields, so UserInfo is where user helpers are meant to live. I switch both the import and the call to UserInfo.getUserId with the same argument. I don't add a forwarding shim in ProfileInfo.

One edge case matters. firstOf can probably return null when the array is null or empty, and this log runs before the length check. I need to confirm that UserInfo.getUserId accepts null the way the old helper presumably did, or a failed lookup could throw while logging. I also need to find any other callers of ProfileInfo. A test should pass a null or empty array with a nonzero error code and confirm that the call neither throws nor sets a photo. A second test should pass one user with code 0 and confirm the head URL is applied.